Avatar images across the app use two different round image widgets. MemberGridAdapter and many other adapters, dialogs and activities still cast to the older round-image view. I want every avatar and photo view to use the single shared round image view, so there is only one widget to maintain.

In MemberGridAdapter.getView, the avatar is looked up by R.id.iv_avatar and cast to RoundedImageView from the view.round package. The same cast to the older class appears in RaiseGalleryAdapter, GroupMembersAdapter, GrabDetailAdapter, GoldDepositDialog, AmuseGoldMembersIn and others. I want one round widget, so every one of these casts switches to com.norrarix.view.RoundImageView. In this file that means the import and the cast in getView change. The rest stays as it is, including the fresh inflate on every call and the jiahao placeholder shown at position == members.size().

The Java cast has to match the class that is actually inflated. The layouts, probably em_grid1 here, have to declare RoundImageView, or findViewById returns the old type and the cast throws ClassCastException at runtime. I still need to check those XML files, the holder field types, and whether the old class is still used anywhere. A test should inflate each affected layout and confirm the cast succeeds and setImageResource works on the result.